When leads are prefetched, a lead with several contacts that share the same sortOrder shows only one of them, and a lead with several appointments at the same appointmentTime shows only one. The rest disappear from the cached related data. Every contact and every appointment should stay in the prefetched collections, still in the same order as now, so nothing is hidden from the user.

In prefetchRelatedEntities, contacts are grouped by leadContactLeadId, and each group is put into a TreeSet whose comparator looks only at sortOrder. Appointments are handled the same way, with a comparator on appointmentTime that is reversed so the latest comes first. A TreeSet treats an element that compares equal as a duplicate, so ties are silently dropped. The existing comments even say this. For a lead with two contacts at the same sortOrder, only one survives. I don't want to switch to a list sorted with sortedBy, because whatever reads these cached collections probably expects the sorted-set shape. The smallest fix is to add a tiebreaker to each comparator. Contacts become compareBy sortOrder thenBy id. Appointments become the reversed appointmentTime comparator thenBy id.

The thenBy comes after reversed(), so only the time is reversed and ties are broken by ascending id. If a null sortOrder or time is already handled by compareBy, that stays the same, and nullable ids are handled by compareBy as well. Two entities could still collapse if they share both the sort key and the id, but that would be a real duplicate. I also need to update both comments so they no longer describe collapsing. A test should prefetch a lead with two contacts sharing a sortOrder and two appointments sharing a time. It should assert that all four are kept, that the primary order is unchanged, and that tied items come out in ascending id order.